The animated pie chart draws the sixth slice out of place. It starts 2 degrees later than its static position and can sweep past its own angle by the end of the animation, so it overlaps or misses the neighbouring slices. The "暂无负债" empty-state label also renders as outlined glyphs rather than solid text. Both should look correct.

In the animation branch, slice 6 draws from 270 + 2 plus the sum of angle1 through angle5, and it uses progress6 directly as the sweep. progress6 grows by animStep each frame, and redraws continue while progress6 <= angle6 + 1. So the final frames can sweep beyond angle6, and the whole wedge is shifted 2 degrees away from where the earlier slices end. The fix is to start from the static offset without the extra 2 and to pass Math.min(progress6, angle6) as the sweep. I'm keeping the angle6 + 1 end test as it is, so one extra frame is still requested. With the cap that frame is harmless. I'll update the comment to describe the new behaviour. A test should check that the last frame's start and sweep match the static layout, including when animStep doesn't divide angle6 evenly.

The empty-state text paint is set to Paint.Style.STROKE, which draws outlined text. I'll switch it to FILL and set a stroke width of 2, which FILL style probably ignores for text. The getTextBounds measurement doesn't depend on style, so the centring logic doesn't need to change.